The calendar screens are written against the month-pager calendar library through short, meaningless member names. The adapter's date-refresh and mark-data calls are both `c(...)`, plus `d(...)`, `a(...)` and `qu()`. The pager has `a(...)`, `Rd(...)` and `IL`. The select-date listener overrides `a` and `B`. Nobody can tell from the call site what a call does. Two unrelated operations that share a name are easy to confuse. I want the calendar API to expose descriptive names such as `setMarkData`, `notifyDataChanged`, `onSelectDate` and `CURRENT_DAY_INDEX`, and I want every screen that uses it to read clearly.

Right now this calendar activity wires up a MonthPager and a calendar adapter using members whose names carry no meaning. The initial page index comes from `MonthPager.IL`, and listeners are registered with `monthPager.a(...)`. The pager list is read with `qu()`, and another month is selected with `Rd(pageIndex)`. On the adapter, `c(...)` does two jobs depending on argument type: with the mark map it sets marks, and with a `CalendarDate` it refreshes the selection. `d(...)` refreshes a whole month, and `a(...)` installs the custom day view. The `OnSelectDateListener` anonymous class implements `a(CalendarDate)` and `B(int)`. The behaviour is fine, but reading it means guessing from context. The overloaded `c` is the worst case, because a call in `initDate` and a call in `selectToday` look identical.

The fix is to give the library-facing members descriptive names and update every caller in the same step. The new names are `CURRENT_DAY_INDEX`, `addOnPageChangeListener`, `getPagers`, `selectOtherMonth`, `setMarkData`, `notifyDataChanged`, `notifyMonthDataChanged` and `setCustomDayRenderer`, with `onSelectDate` and `onSelectOtherMonth` on the listener. I could wrap the calendar in local helper methods with good names and leave the underlying members alone. That would keep the confusing names in the library and duplicate the wrapper in every screen that uses it. Renaming at the source is cleaner.

Because these are renames of public members and of abstract listener methods, everything has to move together. The library's MonthPager, the adapter class and the `OnSelectDateListener` interface need the new names. Every implementer and caller needs them too: this activity, CheckWorkRecordActivity and the Kotlin MonthPlanDetailActivity. Any other screen that implements the listener would stop compiling, so I still need to search the project for remaining uses of the old names. The listener renames are the riskiest part. If one implementer keeps the old method names, it fails to compile rather than silently misbehaving, which is at least loud.

I must not change behaviour. The split of `c` is the place to be careful. The map-argument call becomes `setMarkData`, and the `CalendarDate`-argument calls become `notifyDataChanged`. Mixing those up would compile only if the types happened to fit, so I'll map each call by its argument type. `d` maps to `notifyMonthDataChanged`, and the day-of-month computation with the +1 on `Calendar.MONTH` stays as it is. `pageIndex` still starts at the same constant that `setCurrentItem` uses, so the two stay in step. The `position % calendars.size()` wrap in `onPageSelected` is unchanged.

For testing, the key check is that behaviour is identical across all screens. The pager should open on today's month, and swiping should update the title from `getPagers()`. Tapping a day should still finish this activity with that date. Tapping a day from another month should page over to it. The mark map should still show its dates, and the focused-day renderer should still highlight today. A full project build catches any remaining old-name callers or listener implementers.